On the member wallet credit card screen, after I move to an earlier month and hit an error, tapping retry reloads the current month's transactions while the heading still shows the month I picked. Refreshing has the same mismatch in the other direction. The month heading and the loaded transactions should always match.

Right now the retry click handler calls getMonthYearNumberFormat(mViewModel.getCurrentDate()), so month and year always come from today's date. But the user can page through months, and that position is tracked in index. The heading label shows the month for that index. So after navigating back and failing, retry quietly fetches the current month's list under a heading for a different month. The fix is to derive month and year from AppUtilities.getNextPreviousDateInArabic(index), which is probably the same date the heading is built from. That keeps retry tied to what the user sees instead of resetting their position.

The other reload branch, the non-popBackStack one that looks like a refresh, does deliberately load the current date. There the fix runs the other way: reset index to 0 and set memberWalletCreditCardTransactionsMonthTextView to mViewModel.getCurrentDate() so the heading follows the data. I should check that getNextPreviousDateInArabic(0) gives the same formatted date as getCurrentDate(). A test should confirm that retry after paging back requests that month's month/year, and that refresh resets both the heading and index.